In TtclActivity, the incrementPurchases method holds the purchase-statistics document reference in a variable typed as an unclear helper class g71. It should be typed as Firestore's own document reference type, so the code is readable and depends on the real Firebase API.

Right now incrementPurchases gets the Firestore instance and builds a reference to the user's document in RewardUserPurchaseStatistics. It stores that reference in a local variable whose declared type is g71. What g71 is remains unclear. Every later call on that variable is tied to this odd name, not to the Firestore API. Since db.collection(...).document(...) returns a DocumentReference, declaring the variable with that type is the natural fix. It needs a DocumentReference import and drops the g71 import from this file. Other uses of g71 elsewhere in the project still need a look before the class itself can go.

I'm leaving the method's behaviour alone. That includes the all_users reference that is built and never used, and the alternating key/value setup. Only the type changes. The method calls made on stats later should resolve against DocumentReference, and that needs checking when I compile. A test should check that calling incrementPurchases still writes to RewardUserPurchaseStatistics/{userUid} with the same fields as before.